Whichever link I tap in the links list, the link details screen always opens for the same fixed link instead of the one I chose. The details screen should show the statistics of the link the user actually tapped, or the screen is useless.

Right now LinkDetailsActivity always puts LinkDetailsFragment.newInstance(123) into the container, so the id is hard-coded. On the other side, LinksActivity.onLinkDetailsRequest receives the real linkId but starts the activity with a bare Intent, so the id is dropped there. The fix has to cover both ends. The caller puts the id into the Intent as a long extra under a public key constant on LinkDetailsActivity. The activity reads it with getLongExtra and passes it to the fragment. I keep the savedInstanceState == null guard so a recreated activity does not replace the restored fragment and start a second load.

If the extra is missing, getLongExtra falls back to -1. That is not a real id, so the fragment should probably end up with an empty result rather than someone else's link. That still needs a check in the fragment. A test should pin down that the id sent by LinksActivity reaches the fragment unchanged, and that the screen is not rebuilt on recreation.